The bank accounts adapter is moving to plain assignable properties for its item list, upload position and upload progress, and its old setter calls go away. The bank accounts screen must keep showing the same list and upload state after that move.

Today the fragment pushes state into `BankAccountsAdapter` through setter calls in four places. The list restored from `savedInstanceState` under `KEY_ACCOUNT_ITEMS` goes in through `setItems`, and so does the list rebuilt later in the fragment. The two LiveData observers, `bankAccountUploadedPosition` and `bankAccountUploadProgress`, forward their values through `setUploadPosition` and `setUploadProgress`. Once the adapter exposes `items`, `uploadPosition` and `uploadProgress` as properties, those calls stop resolving. So I switch each one to a property assignment and change nothing else. The sibling fragments for bank cards, the Nigeria accounts, event detail and withdrawals get the same treatment, so the whole app reads one way.

The types need a check. `items` may be a nullable `ArrayList`, and the observer values may be nullable too. The adapter's property types probably have to accept nulls just as the old setters did, or the assignments won't compile. Ordering matters as well: the auto-open code on the UI thread must still run after the list is assigned. A test should restore the screen from saved state and confirm the rows come back. It should also push upload position and progress values and check that the matching row updates.